When a triple-cell row is recycled for an item with fewer than three sub-items, the empty slots still show the title and subtitle text left over from an earlier item. Unused slots should come up blank so the row shows only its own data.

In the bind method of TripleCellHolder, the main title and the song-count subtitle are set every time. The loop over item.subItems, though, only writes the slots it reaches, and it stops at subItems.size(). Any slot past that size is never touched. Per the existing comment, recycle() clears only images, so a slot that gets no data keeps its old title and subtitle text. With fewer than three sub-items, a reused holder therefore shows stale names.

The simplest fix is to clear all six text views (titleFirstItem, subTitleFirstItem, and the second and third pairs) before the loop, which then fills in whatever exists. I could instead add else branches inside the loop, but the loop runs only up to size, so the missing slots would still be skipped. Putting the clearing in recycle() would also work, but bind is always reached, so resetting there is robust. Images are left as they are today. A test should bind a three-sub-item item, rebind the same holder with one sub-item, and assert that the second and third title and subtitle texts are empty. It should also cover an empty subItems list.